The navigation action classes, OpenUpgradeAction among them, implement an interface with the unclear name n2.v_2 and expose their arguments and destination through methods named a() and b(). They should implement the standard androidx navigation directions contract so they can be passed to the navigation library directly.

Right now OpenUpgradeAction holds an actionId plus the isFromDashboard flag and the sourceOpenUpgrade string. Its a() builds a Bundle with those two arguments under the keys "isFromDashboard" and "sourceOpenUpgrade". Its b() returns actionId. The interface n2.v_2 has an unclear name, and the method names say nothing about what they do. The shape already matches androidx.navigation.NavDirections: a Bundle of arguments and an int action id. So I have the class implement that interface and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. I prefer this to keeping a local wrapper interface because callers can hand the action to the NavController without an adapter.

The sibling actions (no-subscription, loading-new-space, activate, member-removed, dashboard, settings) get the same treatment so every action shares one contract. Anything that still calls a() or b() on these objects, or that types them as n2.v_2, probably needs updating. Some class comments still mention a(), and those need a look. A test should check that getArguments() still yields the same keys and values and that getActionId() returns the stored actionId.